In the SDK user activity base class, several entry points (forum/BBS, quit, bind phone number) and the show-over-game intent builder each repeat the same step of attaching the landscape flag to the SDK intent. This duplication makes the code noisy and makes it easy for a new entry point to forget or misspell the orientation extra. The goal is for the landscape flag to be attached in one place, with no change in behavior for existing calls.

Right now `doSdkBBS`, `doSdkQuit` and `doSdkBindPhoneNum` each call `getSdkIntent(functionCode)` and then chain `.putExtra(Constants.IS_LANDSCAPE, isLandscape)` themselves. The three-argument `getSdkIntent(functionCode, isLandscape, showOverGame)` does the same, then adds the "show_over_game" extra. That is the same orientation step written four times. The only thing that varies is the function code, plus the extra flag in the last builder.

I'm adding a two-argument `getSdkIntent(int, boolean)` overload that builds on the one-argument version and attaches `IS_LANDSCAPE`. The three entry points will call it directly. The three-argument overload will also build on it, so the intents form a chain: function code, then landscape, then show-over-game. I considered making every caller use the three-argument form with a default `showOverGame`. I decided against it because it would add a "show_over_game" extra to intents that never had one, and that is a behavior change. The new overload keeps the exact set of extras for each call.

The extras stay identical: same keys, same values, and `putExtra` returns the same `Intent`, so the chaining works the same way. Other callers of the one-argument or three-argument overloads in this file keep their signatures. The file has no ambiguous overloads, because the parameter counts differ. A test should check that the BBS, quit and bind-phone intents carry `FUNCTION_CODE` and `IS_LANDSCAPE` but not "show_over_game". It should also check that the three-argument builder still sets all three extras.